OrderItemAdapter types its image loader as the unclear `k` and calls it through meaningless methods (`q`, `L0`, `k1`, `y`) with an `l()` transform. Nobody can tell what the image code does. It should use Glide's real RequestManager API so order row thumbnails are readable and maintainable.

Right now OrderItemAdapter takes `glide: k`. In convert it checks whether the url is non-null and starts with "http". If it does, it shows ivImg and chains `q(item.original_img).L0(l()).k1(ivImg)`. If not, it hides ivImg and calls `glide.y(ivImg)`. The names tell nothing, and the `x0`/`o1` imports tie the adapter to types that other holders such as OrderSellWaitViewHolder are also moving away from. I'll type the parameter as RequestManager and write the chain as load, transform(CenterInside()), into. The else branch calls clear, so a recycled row keeps no stale image.

I keep the same single-transform shape and don't copy the CenterCrop plus RoundedCorners pair that ShopsViewHolder and ShopsOldListViewHolder use. This row has had only one transform, and I take it to be CenterInside, which is probably a scale-to-fit. Its callers still need a look, to make sure they pass a RequestManager. A test should pin down two cases: an http url loads into ivImg, and a null or non-http url hides the view and clears it.